The app's lifecycle state is typed inconsistently. Some code uses a loading-status enum, and other code uses separate `LifecycleState` types from the lifecycle and network packages. All of it should use one shared domain lifecycle type, so that resumed checks and exhaustive `when` mappings agree across the app.

In this onboarding file, `OnboardingAppStateVisibilitySources.lifecycleState` is typed as `LoadingStatus` from `app.effects2`. The hint logic then compares it against `LoadingStatus.Resumed`. Elsewhere the app state's lifecycle field is compared against several different types: `LoadingStatus` in the calendar and Health Connect subscriptions, `app.lifecycle.LifecycleState` in another subscription, and `network.LifecycleState` in the application class. I want a single type, `com.weltera.domain.reducers.LifecycleState`. In this file that means retyping the field and swapping the import. Keeping `LoadingStatus` and converting at the edges would only leave the split in place.

Every caller has to move together. That covers the `Resumed` comparisons in `shouldShowHint` and `hasRecentActivity`, `CheckCalendarOnboardingEffect` passing `LifecycleState.Unknown`, and the dark-mode `when` in the application class, where `Initialized` becomes `Unknown`. That `when` has no else branch, so it breaks at compile time if the new type's constants differ, which helps me. Whatever builds `OnboardingAppStateVisibilitySources` probably also needs checking. A test should pin down that hints are shown only when the state is `Resumed`, and are suppressed for `Unknown` or `Paused`.